The address view model uses misleading names. The live data that carries the geo-location/address update result is named as if it only signals loading, and the method that sends a location update is named after OTP login. Rename both so callers read correctly. Behaviour must stay the same.

Right now `AddressViewModel` exposes `loadingLiveData`, a getter that just returns `addressResult`. It also has `loginWithOtp`, which launches in `viewModelScope` and calls `updateGeoLocationRequest` with the request map. Neither name fits. The live data emits a full `Resource` with Loading, Success and the other states, not only a loading flag. The method has nothing to do with OTP. It looks like a leftover from a login view model and will mislead anyone reading this fragment or `AddressUpdateMapsActivity`.

I'm renaming the getter to `addressLiveData` and the method to `updateGeoLocation`. I'm not adding aliases, because keeping the old names would leave the confusion in place. Both are plain renames: the backing `addressResult`, the `updateStatus` field and the request logic stay as they are. Every caller has to change together, which means the observer and the update call here and the same two sites in `AddressUpdateMapsActivity`. I still need to search the project for other users of the old names. There is no behaviour change to test. A successful compile plus the existing observe and update flow is enough.